When resources are built against the API 29 framework, the generated R classes lack ColorStateListItem_android_lStar. androidx.core still reads that styleable index, so code using it fails to compile or cannot resolve colour state lists. The build needs to supply a usable index.

The method runs aapt with the extra packages and stops with "aapt failed" on a non-zero exit. After that nothing touches the generated sources. The API 29 framework has no android:lStar, and that attribute is dropped earlier in the method. So the R.styleable for ColorStateListItem gets the library's own lStar entry, ColorStateListItem_lStar, but no ColorStateListItem_android_lStar. androidx.core still refers to the android_ one. I could try to restore the framework attribute instead, but the platform doesn't define it, so that is no real route.

The plainer fix is to walk the gen directory once aapt has finished. For each R.java, I find the ColorStateListItem_lStar field and its index, then write an android_lStar field with the same value right after it. Both names then point at the library's lStar slot. I should skip files that already have the android_ field so a second run doesn't add a duplicate, and skip files without the lStar field at all. The regex has to allow the whitespace aapt may put around the equals sign. A test should check that a generated R.java ends up with the android_lStar alias equal to the lStar index, and that running the step again leaves the file unchanged.